The view binding classes, SpeakerCleaningBinding among them, find their child views through the project's own ViewLookup helper. They should rely on the standard lookup from the androidx viewbinding library instead, so that these classes stop depending on that project-specific helper. Behaviour must stay exactly the same: the same checks, the same order, the same missing-id reporting.

Right now each bind method walks a labeled missingId block. Before each lookup it sets id, then calls ViewLookup.findChildViewById(id, root). It casts the result to FrameLayout or TextView and breaks out on null, so the first missing view decides which id gets reported. The helper lives in the views package and belongs to the project. The androidx library already ships ViewBindings.findChildViewById. That function probably does the same job, but it takes its arguments in the opposite order: root first, then id. So I can't just swap the import. Every call has to move to ViewBindings and reverse its arguments. A mechanical rename that kept (id, root) would probably fail to compile because of the int/View mismatch, which is some protection.

The same edit repeats across every binding class: SpeakerController, SimilarDetailList, NotifyListenPerm, UnInstallAppItem, SimilarDetailItem, NotifyBlockItem and others. Their labeled blocks, cast types and lookup order stay as they are. After that, I still need to check whether anything else imports views.ViewLookup before deciding whether to drop it. A test should bind a layout with one id removed, confirm that the exception names the first missing id, and confirm that a full layout still binds.